Undoing a whole-project step does not bring the project back as it was. The snapshot is not tied to the project it came from, so block positions, rates, volumes and each track's effect settings are not reliably restored. Undo should return the full multitrack project, effects included.

Today the snapshot command keeps its state in a `MathUtil`, whose name is unclear. It is built with no arguments, so it has no link to the project it is meant to capture. Restoring hands that state to `sequencer.model.getSession().getPlayback()`, then calls `refreshTracks`, `refreshTimeline` and `refreshControls`. The editor loop that revalidates and repaints each editor is fine and stays. I want the state built from the project itself, so that writing it records every track's blocks (path, name, position, rate, volume) and every track's effect chain through each effect's own `write`. The restore then goes through `timeline.restore`, followed by `refresh`, `ruler.repaint()` and `showEffects()`.

The host type has to be the same project object, probably `Project2`, in the sibling commands too. `InsertEventCommand`, `AddEventCommand`, `RemoveEventCommand` and `IntPairCommand` all take it, and the first three reach effects through `timeline.getTrack(i).effects` and then call `showEffects`. One edge case matters: reading depends on the block and chain arrays that were filled during writing. A snapshot read before it is written will probably fail, and that still needs a look. A test should move a block, change its volume and an effect's setting, then undo, and check that every value comes back.